The toast helper is reached by callers through two different import paths, and its error toast can be called two ways, with a Context or with a Fragment. I want one helper, imported one way, with a single Fragment-based way to show an error, so callers stop drifting apart.

Right now `ToastUtil.showError` has two overloads. The Context one builds a `Toast.LENGTH_LONG` toast on `context.applicationContext`. The Fragment one just forwards `fragment.requireContext()` to it. The class comment also says callers import it as both `util.ToastUtil` and `utils.ToastUtil`, which is the inconsistency I'm removing. I'll keep only the Fragment overload and move the toast-building into it. That matches `showToast(fragment, msg)`, so callers reach the helper through one path. I'll also trim the comment so it no longer mentions the two import paths.

Behaviour for Fragment callers stays the same. It is still a long toast on the application context, and it still throws through `requireContext()` if the fragment is detached. Any caller that passes an Activity or another Context will stop compiling, so I need to find those and move them to a fragment or another path. I also need to fix every `util.`/`utils.` import to point at the one package. A test should check that calling `showError` from an attached fragment shows a long toast with the given message.